In the favorite bank accounts list, choosing delete from a row's popup menu shows a generic "are you sure" prompt that carries only the account's uuid, and it goes through the unauthorized-message path. Confirming it should actually delete that row's account through the screen's presenter, like the other favorite delete flows, so users can remove saved accounts reliably.

Right now the delete item in the row popup dismisses the popup, wraps the uuid in a Common.Unix, and calls activity?.unAuthorizedMessageShow with status true and the areYouSureYouWantToDes subtitle. That dialog belongs to the unauthorized/message flow. It knows nothing about the favorite account beyond a uuid string, so whether a confirmation ever reaches a delete request depends on code far from this screen. It also runs only when activity is non-null. I want the confirmation tied to this fragment and to the actual account, with the confirm step going through the presenter's delete.

So I'll find the account in accountList by matching uuid and hand it to FavBankDeleteAction together with the fragment and action code 4, then invoke it. FavBankDeleteAction probably shows the confirmation and, in its delete case, calls the presenter. That drops the AppStrings and unAuthorizedMessageShow imports here. I use firstOrNull on purpose. If the list has changed since the popup opened and no row matches, the action gets null, and I need to check that it handles null without crashing or deleting the wrong entry. A test should check that confirming deletes exactly the account whose uuid opened the popup, that cancelling deletes nothing, and that a uuid missing from the list causes no crash.